The headless start run, which drives GameActivity under Robolectric frame by frame, has two problems. Android's own animations, such as the slide effect, do not stay in step with the game's frame clock. The periodic status print also assumes the session's overlay is always the HUD, so it fails when another overlay is up. The run should stay in step and only report when the HUD is showing.

Right now StartGame builds and sets up the activity, then loops over frames. On each frame it feeds any scripted input and advances the main looper by GameActivity.FRAME_MILLIS with idleFor. Every `every` frames, when textScreen is null, it casts session.getOverlay() to HudActor outright. If the overlay is something else at that point, the cast throws a ClassCastException and the run stops. The fix is a pattern-matching instanceof in the same condition, so the print is skipped and the run continues. I prefer that to a separate null check followed by the cast. Android framework animations are driven by the Choreographer, and I believe its shadow runs frame callbacks on its own schedule unless it is paused. If I pause ShadowChoreographer, it should advance only when the looper clock does. The game's idleFor steps then become the one clock for the slide effect as well. The pause has to be set before buildActivity().setup(), so that animations started during setup are covered too.

Nothing else needs to change. A check should confirm the run gets through a frame where a non-HUD overlay is active at a print interval, and that it prints nothing on that frame. It should also confirm that the slide animation's progress tracks the frame count.